Analytics calls are inconsistent. Event names and enums are spread across differently named tracker helpers, and usage reports pass positional placeholder zeros. Subtitle translation usage reporting should take the usage, API and billing enums from the shared event tracker. It should state only the values that matter, so the analytics code stays uniform and readable.

In the subtitle branch of ScreenTranslateJob, the code calls TranslationAnalytics.reportApiUsage. It passes the usage event, API and billing type as nested enums of TranslationAnalytics, then a literal 0L, then TranslationAnalytics.safeLength(text). The 0L is an unexplained positional value, and the enums live on a different object than the one other call sites are moving to. Elsewhere, click tracking now goes through EventTracker.reportEvent and AnalyticsTracker.reportEvent. So the enums for UsageEvent, TranslateApi and BillingType should come from EventTracker as well.

I switch the three enum references to EventTracker's and drop the 0L. The character count becomes the named argument charCount. This relies on reportApiUsage having a default for the skipped parameter and accepting EventTracker's enum types. That signature change sits in another file, and I still need to check it. A test should confirm that a subtitle translation reports SUBTITLE, YOUDAO_TEXT and CHAR with the safe length of the text. The omitted parameter should default to what 0L meant before, probably zero.